The inventory API names things for what they were once guessed to be, not for what they do. `attack` and `attackWithSlot` equip gear. `equipItem` takes gear off, and `equipByType` unequips by id. `getAllEquipments_byType` returns what is stored in a slot. The currency field is called `points`. Anyone reading the menu code or the tests has to translate every call in their head, and the name `equipItem` actively misleads.

Rename these so each name says what the method or field does, and keep behaviour exactly the same. The item tests should keep passing and should read naturally under the new names.

Today `ItemInventory` routes all equipping through `attackWith`. Its result codes are documented as 0 when the role check fails, 1 when the level is too low and no unlocks remain, and 2 once the item is equipped. The two thin wrappers around it are `attack`, which uses the item's own `slotType`, and `attackWithSlot`, which takes an explicit index. Taking gear off is done by `equipItem(equipType, index, role)`. That is backwards from its name, because it clears the slot and hands the removed item back to inventory. `equipByType` looks up a worn skill item by id and calls `equipItem(5, j, role)`. The currency field is `points`, and `addPoints` adds to it. The callers in `GameMenu` and the tests all read as if the hero were attacking when it is dressing up.

The fix is purely a naming one. I'll rename `attackWith` to `equipWith`, `attackWithSlot` to `equipInSlot`, and `attack` to `equip`. `equipItem` becomes `unequip` and `equipByType` becomes `unequipById`. `getAllEquipments_byType` becomes `getEquipmentsInSlot`, because its argument indexes `slots[type]` and is really a slot number. The field becomes `money`, with `addMoney` to match. I'm not introducing a new equip/unequip abstraction or merging the slot-5 path. The point is to make the existing behaviour legible without risking the subtle ordering in `equipWith`, where the role check runs before an unlock is spent.

Two comments mention names that are stale or that the code doesn't match. The slot-5 note refers to `putOnMystery`, but the call is `role.equipSkill`. The unequip doc says "putOn must return the removed item". I'll reword both to point at `role.equipSkill` and the role, so the docs stop pointing at names that aren't called there.

Callers have to move together. `GameMenu` uses `attack`, `attackWithSlot`, `equipByType`, `getAllEquipments_byType` in two places, and `inventory.points` in the affordability check. `GameMenuTest` and this item test class use the old names throughout. `StatCalc.buy` and `sell`, `Synthesizer.canAfford`, `combineThree`, `forge` and the save/load code probably read or write `points` too, and each of those still needs a look. Since the field is public, the compiler will catch every stale reference. Anything reflective or string-based wouldn't be caught that way, so I should grep for "points" as a literal. The serialized layout doesn't depend on field names, so save compatibility should be unaffected, but the write/read path deserves a glance.

An edge case worth keeping in mind is that `getEquipmentsInSlot` returns null for an empty slot, not an empty array. The tests rely on that with `assertNull`, and the rename must not change it. `unequip` still returns true unconditionally, and `unequipById` still returns false when no worn skill matches. I'm deliberately leaving both as they are.

For tests, the existing ones in this class already pin the behaviour, so I'll just move them to the new names and keep every expected value. That covers the following:
- `equipAndUnequip` returns 2, the attack goes 50 → 72 → 50, and the inventory slot is empty after equipping.
- Refusal codes 0 and 1 for the wrong role and too low a level.
- Treasure worn with `equipInSlot` and removed with `unequipById`, with max HP going 110 → 130 → 110.
- Shop and synthesis arithmetic on `money`.
- A save/load round-trip where 1234 survives.

If all of these pass unchanged apart from the names, the rename preserved behaviour.